In the Google Photo tab, album list fragments pile up in the container. When permission is denied, the denied screen is added, but the old album list, still holding albums that have been cleared, stays behind it. Each successful load also adds another album list on top of any that already exist. The tab should show exactly one current view at a time: the album list or the denied screen.

Today the album-loaded path always calls AlbumListFragment_V3.newInstance() and adds it to R.id.fl_container under AlbumListFragment_V3.TAG, whether or not one is already attached. Repeated loads therefore stack duplicate fragments under the same tag. The denied path adds PermissionNotGruntedFragment_V3 without touching any existing album list. That leaves a stale list behind the denied screen, bound to albums that are probably already cleared. Because findFragmentByTag returns only one match, the duplicates are also hard to manage later.

I'll make the loaded path look up the existing album fragment by tag and reuse it. It gets added only when none is found. setListener(this) still runs on whichever instance we end up with, and the albums are still set after commit, as before. When the denied fragment is first created, I'll remove any album fragment in the same transaction, so the next successful load creates a fresh one. Reusing is better than removing and re-adding on every load because it avoids needless churn. Both paths use commitAllowingStateLoss, so the remove rides along with that. It still needs checking whether the denied fragment is removed before the list is shown again after permission is regained; that code isn't part of this edit. A test should cover three things: two loads in a row leave one album fragment, a denial after a load leaves no album fragment, and a later load re-adds exactly one.